The arena page still uses the old member names for its tint colour, its server handle and its navigator. Elsewhere these have been renamed, so it no longer matches the other scenes and will probably not build. It should paint, fetch the top-rank list and close exactly as it does today.

Today `paint` computes its colour from `this.alpha` and `this.color`. The top-rank fetch goes through `game.server.request(...)` with id 2003. Case 44 closes the page with `this.navigator.close(this, tran)`. Sibling scenes such as PetStrengthen, GemScreen and EscortProcessionView are moving the same way. Their colour input becomes `parentAlpha`, and their network calls go through `game.mapNodes`. So the shared Scene and game members have probably been renamed, and this page has to follow. I only point at the new names: `this.parentAlpha`, `game.mapNodes.request` and `this.parent.close`. Nothing else changes. The request arguments, the `Transition.init` values and the `endUpdate` call before the early return all stay the same.

One semantic point needs care. The second argument to `withAlpha` is now the parent's alpha rather than a colour. The page's fade should therefore compose with its parent, so I'll check that `withAlpha` expects that kind of value. A test should cover three things: a fading parent dims the page, the 2003 request still fires with the same flags, and case 44 closes through the parent with a transition.